The TypeScript service can answer type requests, but it gives nothing for completion that carries the checker's symbols. Completion in TypeScript files therefore cannot tell which symbol each proposed entry stands for. That matters most for member completion after a dot, where the service knows things the IDE's own resolution does not. I want a way to ask the service for completion at a position in a file, optionally within a given project, and get back the entries with their labels, insert and filter texts, sort text, detail and resolved symbol. When the service gives no answer, the result should be an empty list, not an error.

The evaluation support base already turns service answers into compiler objects. deserializeTscType and deserializeTscSymbol run the JSON body through deserializeTscObjectTsOneToSixAndFork, deserializeTscSymbol using the checker context it is given and deserializeTscType one that contextOf builds from ideProjectId, ideTypeCheckerId and the request URI. getFilePath resolves a VirtualFile to the path the service expects, and executeCommandOnRequestQueue sends commands. What it lacks is a completion request whose entries carry symbols. The new completion contributor, and its test with a stubbed support, need exactly that entry point. dropCaches is also declared as a plain open function. It should override the interface member so the service reaches it through the interface, and I mark it override.

I add getCompletionWithSymbols(element, offset, file, projectFile). It looks up the document through FileDocumentManager, and if there is none it returns empty. It turns the offset into a line and column Position. Then it runs the async steps inside runBlockingCancellable: it resolves the file path, resolves the project path if a projectFile is given, commits documents with an UpdateContextInfo for file and projectFile, and sends a TypeScriptGetCompletionSymbolsCommand. I keep it blocking, not suspend, because the completion contributor calls it from a synchronous fillCompletionVariants. runBlockingCancellable keeps it responsive to cancellation of the completion process. The request context class in the other file uses suspend functions instead, but that fits callers that already run inside coroutines.

A null body means empty. The file path is captured in a var outside the block so that contextOf gets the same URI the service was asked about. It falls back to file.path if resolution gave null. Each entry in the "items" array is read defensively. A non-object is skipped, and so is an entry with no primitive "label". The optional fields insertText, filterText, sortText and detail are read through a small string helper that accepts only JSON primitives, so an object or null in those slots becomes null instead of throwing. The symbol is deserialized only when it is an object, and a cast failure leaves it null. A missing or non-array "items" gives an empty list. The function stays open so tests and other services can override it.

One doubt remains. Path may be null when it goes into TypeScriptGetCompletionSymbolsRequestArgs, so I need to check that the args type accepts a nullable file. The new imports bring in Position, the completion command and args, TypeScriptCompletionItem with mutable fields, FileDocumentManager, runBlockingCancellable, PsiElement and the coroutine await. The element parameter is not used in the body yet. It is there for overriding implementations and for the contributor's signature.

A test should pin down several things. Labels, insert text and detail should come through. An entry without a symbol should keep a null symbol. An entry with a symbol object should deserialize against a context built from the body's ideProjectId and ideTypeCheckerId. The request args should carry the right path and the line and column position. A null service answer should give an empty list. The contributor test with a recorded args list and a JSON answer already exercises most of this.